In the word repeater, a word answered correctly three times is supposed to count as learned and stop appearing for the rest of the round. Today it keeps coming back: the learned counter goes up, but the same word is still offered again and again. The repeater should only draw words that are not yet learned. Once all ten are learned, the round should end on its own without drawing another word. The remaining-words counter and progress bar should read zero at that point, and the app should not crash.

Each word has a hit counter, sl_1 through sl_10. When one reaches 3, the code adds one to the field num, resets the counter and calls index.remove(Integer.toString(k)) for that word's position k. Then pPravelno(info) runs. The next word is picked from index with random.nextInt(index.size()), so index is the pool of positions still in play. It is probably a List<Integer>. I still need to confirm its declared type, but the positions read from it are used straight as array indices into slovo and perevod, which points to integers.

That is the cause. Removing a String from a list of Integers compiles, because remove(Object) accepts anything. Nothing equals the string, so nothing is removed and the call fails silently. The learned word stays in the pool and keeps being drawn, while num still climbs. Once num reaches 10, dlin becomes -1 and doFinish() runs. So the round does end, but learned words were shown the whole way there.

The fix is to pass Integer.valueOf(k). The call then resolves to remove(Object) and removes by value. The tempting shortcut, index.remove(k) with a plain int, would bind to remove(int) and remove by position. That works only until the first removal. After that the list shifts, and position k no longer holds word k, so the wrong word goes, or an out-of-range index crashes once the list holds k or fewer entries. Removing by boxed value is correct whatever order removals happen in. I will make the same change in all ten branches.

Fixing the removal exposes a second problem. Today the dlin == -1 check runs at the end of the method, after a word has already been drawn and shown, and it decides between doFinish() and SuffleFunc(answer). Once all ten words really leave index, the list is empty when dlin is -1. random.nextInt(0) then throws before that check is ever reached. So I move the check up: right after the progress bar and the remaining-count text are set, if dlin is -1, call doFinish() and return. The final screen still shows 0, because progress and text are set just before. Nothing is drawn from the emptied index. The tail of the method then always shuffles the answers.

One edge case is a word reaching its third hit on the very last answer. num and index stay in step there, since both change in the same branch. num climbs by one per learned word and dlin equals 9 minus num. So index is empty exactly when dlin is -1, provided slovo holds ten words as the comment says. If other code edits index, or the array length varies, that link would need another look. I also leave the wrong-answer branches alone. They do not touch index.

A test should answer one word correctly three times and check two things. Its position must be gone from index, and it must never be the displayed word again in that round. A second test should carry a round through all ten words. It should check that doFinish() is reached with no exception, and that the remaining-count text reads 0. A third check should confirm that removals in a non-sequential order, say word 7 before word 2, take out the right entries.